DailyBillsQuery no longer lines up with its response adapter and selections after they were reorganised, so the query's ADAPTER and ROOT_FIELD point at the wrong things. The query has to build and parse the daily bills response correctly again.

Right now the companion object passes DailyBillsQuery_ResponseAdapter.Data straight into ObjectAdapter, treating that nested Data as the adapter itself. ROOT_FIELD takes its selections from DailyBillsQuerySelections.root. The adapter and selections for this operation are probably being reshaped. In that case the Data adapter is reached through an `instance` member, and the selection list is named after what it selects, customerProductSelections, instead of a generic `root`. I'll point both references at the new names. I'll keep the `false` argument, the fully qualified schema Query type and its comment exactly as they are.

DeleteAccountMutation and DataUsageForObservationQuery get the same adjustment. HardwareForObservationQuery goes the other way, from Data.INSTANCE to Data. So I can't assume one pattern for every operation. Each reference has to match how its own adapter is declared, and the remaining operations still need a look. A test should parse a sample daily bills response through ADAPTER. It should also check that ROOT_FIELD's selections match the top-level fields in the query document.